The per-context limit fields on DBMetrics use inconsistent names such as LOCATION_MAX_RECORDS, INFOTERM_MAX_RECORDS and MAX_URI_FILES. These should become a uniform MAX_NUMBER_OF_… scheme so the limits read consistently. The service implementations that enforce record caps need to keep working under the new names.

The location add path takes databaseLock and reads the record count for table 25. It refuses the add with throwCouldNotPreformOperationException when the count is greater than or equal to DBMetrics.getByContext(...).LOCATION_MAX_RECORDS, and the message quotes the same field. DBMetrics is probably getting a consistent naming scheme, so LOCATION_MAX_RECORDS becomes MAX_NUMBER_OF_LOCATIONS. This is a pure rename. The >= comparison, the message text and the table number stay exactly as they are. I also update the comment, because it names the field and would otherwise drift.

I can't keep an alias for the old name, because the other services move too: InfoTermServiceImpl goes to MAX_NUMBER_OF_INFORMATION_TERMINALS and VakaUriServiceImpl to MAX_NUMBER_OF_GENERIC_URI_FILES. Every other reference to the old names still needs a search, and compiling will catch any I miss. A test should fix the boundary behaviour: with the count at the maximum the add throws, and one below it succeeds.